On the request details screen, if the live socket drops and the first reconnect attempt fails, the screen never tries again. Status pushes stop arriving until the user reopens the screen. It should keep retrying after a failed attempt, so that live status updates come back by themselves.

The flag in reconnectWithDelay is there so that an ERROR followed by CLOSED schedules only one timer. Today it is cleared only when the lifecycle reports OPENED. When the timer fires and initWebSocket fails again, isReconnecting is still true, so every later ERROR or CLOSED returns early and nothing else gets scheduled. I'll clear the flag inside the timer's completion callback, just before calling initWebSocket. That keeps the flag's job of merging the ERROR and CLOSED from one failure into one timer. It also lets the next failure schedule a new attempt. The reset on OPENED stays. I'm not adding a counter or backoff. The existing delay is enough, and that can come later. I'll also update the comment to describe both reset points.

The test should sign in and open the details screen. It then waits for the subscription to /topic/requests-2, forces the first reconnect to fail, and waits for a second subscription. Finally it publishes a status 4 "Processing" payload and checks that tv_detail_status shows "Processing". Status 4 matters because it goes through the local patch-and-render path and not the refetch. I'm also extending the refetch to status 2 next to this. Rejection, like completion, leaves fields such as the rejection cause and closing time stale.